In the cable router wizard, the progress timer's onTick callback takes a parameter named just `l`. That name is easy to mistake for the digit 1 and does not say what the value holds. Rename it so the progress calculation is clear to whoever reads or maintains it, and keep the behaviour exactly as it is.

The CountDownTimer in CableRouterWizardController runs for TEN_MINUTES_MS and ticks every 1000 ms. Each tick passes TEN_MINUTES_MS minus the callback argument to setCableRouterWizardProgress, so the bar shows elapsed time. The argument is the time remaining, but the name `l` hides that. Next to a subtraction it also looks like the literal 1, so the arithmetic looks wrong at a glance even though it is correct. The existing comment already explains the remaining-versus-elapsed relationship, with 540000 ms left showing 60000 of 600000. A name that matches that comment makes the code agree with its own explanation.

I'm using millisUntilFinished because it is the conventional name for this callback argument, and it states both the unit and the meaning. This is purely a rename. The cast to int, the subtraction and the call arguments all stay the same, so no behaviour changes and no test needs to change. I'm giving the same treatment to the terse boolean `b` in SatelliteLightsFragment's checked-change listener and handleSatLightsOnOffClick, renaming it to isChecked.